The tab list fragment, and several sibling fragments and binders, call the multi-type RecyclerView adapter, RxJava, EventBus and Gson through short, unclear type and method names such as `me.a.a.f`, `d.h.b_2`, `adapter.a(...)` and `jsonObject.b(...)`. That makes the code hard to read and review, and hard to build against the libraries' public APIs. These call sites should use the libraries' real names: `MultiTypeAdapter`, `CompositeSubscription`, `EventBus`, `JsonObject` and so on. Loading, parsing, paging, scroll events and list refresh must behave exactly as they do today.

Today the fragment keeps a multi-type adapter in a field typed `me.a.a.f` and wraps it in a `LoadMoreAdapter`. It registers binders for `NewsBean`, `WisdomMeetingHolder`, `CourseItem` and `FeedItem` through repeated `a(...)` calls. On scroll-state changes it posts a `FlagModel` through `org.greenrobot.eventbus.c_2.a().d(...)`. It loads pages with an observable chain written as `.a(...)`, `.b(...)`, `.a(...)` and collects the handle in a `d.h.b_2`. `parseItems` walks the JSON through `com.google.gson.i`, `o`, `l` and `f`. Every one of these names is unclear. A reader has to guess which method is `register` and which is `setItems`, and which Gson method is `get` and which is `getAsInt`.

The need is readability and buildability against the libraries' documented APIs, not a behaviour change. I am putting in each library's real name in place. The adapter becomes `me.drakeet.multitype.MultiTypeAdapter`, with `setItems`, `register` and `notifyDataSetChanged`. The subscription holder becomes `rx.subscriptions.CompositeSubscription`, with `add`. The observable steps become `compose`, `map` and `subscribe` with an `rx.functions.Action1<ArrayList>`. The handle becomes `rx.Subscription`. The event call becomes `EventBus.getDefault().postSticky`. The JSON code moves to `JsonArray.size/get`, `JsonObject.get/addProperty`, `JsonElement.getAsInt/getAsString` and `Gson.fromJson`. I am reading the single-letter calls this way from their arguments and where they sit, and I will confirm each mapping against the library API before building.

I could add a thin wrapper layer or local aliases instead. The code, though, already writes these types as fully qualified names inline. Keeping that form and only correcting the names keeps the edit mechanical and leaves the imports in this file alone. It also makes each line easy to check against its old form. I am keeping the explicit `Action1<ArrayList>` cast on `subscribe`, because it is there to settle which overload the lambda picks.

Some edge cases have to survive untouched. In custom tabs (`style == 5`) each entry is cast to `JsonObject`, and its `content` object gets a `customId` property copied from `id` as a string. Style 4 checks `is_try_see` for null before reading it as an int. Only the value 1 produces a `FeedItem` around a `CourseItemWrapper`; anything else produces a plain `CourseItem`. Styles outside 1 to 4 add nothing. Only custom tabs pass `tabId` to `NewsItemAdapter`; other tabs pass -1. On the request side the tab id is sent only for custom tabs and is null otherwise. `onPageLoaded` still notifies the adapter only when `isRefresh || !isEmpty`, so an empty load-more page leaves the rows alone. The error callback still stops the refresh spinner.

The same renaming has to reach the other users of these libraries, or the build mixes two naming schemes. `TagCourseFragment` and `RecommendFragment` hold the adapter the same way and register binders with `a(...)`; `RecommendFragment` also types its requests as `e_2`, which becomes `rx.Observable`. `DingdangAdapter` extends `me.a.a.c_2`, which becomes `ItemViewBinder`, and uses the same subscription, transformer and EventBus calls. Further files probably follow the same pattern, and I will search for the remaining unclear references before I call this done.

A test should pin down `parseItems`. For a custom tab, feed it JSON covering styles 1 through 4, with `is_try_see` missing, 0 and 1, plus an unknown style. Then assert the item classes and their order, and that `customId` is set on the content. For a fixed-style tab, check the same split for course items. Separately, check that an empty non-refresh page does not call `notifyDataSetChanged`, that a refresh does, and that the page subscription is added to `subscriptions`.